The PIN-entry fragment's view binding declares that it can be unbound, but nothing releases what it wires up. The fragment keeps holding its views after they are gone, and the key buttons keep click listeners that point back at it. Unbinding should clear the fragment's bound views and detach those listeners. A second unbind should fail loudly, since that is a lifecycle mistake.

Right now the PlayerPinFragment_ViewBinding constructor does all the work. It looks up indicatorsLinearLayout, deleteCancelButton, the keyboard rows and the indicatorViews list, and sets click listeners on button_delete_cancel and button_0 through button_9. The class says it implements Unbinder, but it keeps no reference to the fragment or the root view, so it has nothing to work with when asked to tear down. I plan to store both target and source as fields in the constructor. Then unbind() can null out the four view fields on the fragment and set each button's click listener to null. If target is already null, unbind() throws an IllegalStateException saying the bindings were already cleared. Because target is checked first, the later clearing of source cannot cause a null dereference on a second call.

I could keep a separate field for every clickable view, the way the constructor's shared `view` variable hints at. Instead I will look the views up again by id from the stored source. The ids are the same ones the constructor already finds with findRequiredView, so in the same layout the lookups should return those same views. A test should check three things: after unbind the four fragment fields are null, none of the eleven buttons still has a click listener, and a second unbind throws.